When the novel detail screen closes while an "add to bookshelf" request is still in flight, the app can still try to show an error dialog saying "加入书架失败" for what is really just cancellation. Cancellation should end quietly and show no error dialog. Real failures should still show it.

The add-to-bookshelf action in NovelDetailActivity runs inside a coroutine started with launch, probably on lifecycleScope. On success it shows a confirmation dialog. A catch on Exception then shows a MaterialAlertDialogBuilder error titled "错误" with "加入书架失败" and the exception message. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed, the catch swallows it. The coroutine goes on to build a dialog against a finishing activity instead of stopping.

The fix I want is to rethrow CancellationException at the top of the existing catch and leave the dialog logic for every other exception unchanged. I prefer this to adding a separate catch clause or narrowing the caught types, because it keeps one error path and doesn't need to know which exceptions the repository call throws. It needs the kotlinx.coroutines.CancellationException import. Other catch blocks in this activity may need the same guard, which I still need to check. A test should cancel the scope mid-request and assert that no error dialog appears, and also check that an ordinary exception still produces the error dialog.